The session object that carries SAML POST binding data stores its five values under slot names: primary, secondary, tertiary, quaternary and index. A reader has to consult a comment to learn which slot holds the relay state, form template, body, URL or mode. Code that copies these values into a POST binding is hard to check and easy to get wrong. The accessors should carry the names of what they hold, so every caller reads plainly and a swapped field stands out. Stored behaviour should not change.

Today the message builder fills a POST binding, when bindingType is 4, from bindingParams, a SamlSessionInfo, using getQuaternary for the URL, getIndex for the mode, getPrimary for the relay state and getTertiary for the body. It uses getSecondary both for the non-empty check and for the form template value. The mapping is correct, but it is only documented in a comment inside the public SAMLPOSTBinding wrapper. Every other caller has to repeat that lookup in its head.

I am renaming the accessors on SamlSessionInfo rather than adding named wrappers beside the old generic ones. Keeping both sets would leave two ways to reach each slot, and the generic names would keep being used. The private fields can stay primary, secondary and so on, because only the accessors matter to callers. The assign-from-source copy method moves to the new names. The SAMLPOSTBinding wrapper loses its slot-mapping comment. The parsing side of SamlMessage, which reads and writes postMessage, switches over as well. In this builder each call maps one-to-one, and the form-template guard keeps its null-or-empty check on the same value it then sets. Every caller of the old names has to move at once or the build breaks, so I still need to search the project for remaining callers.

A test should build a SamlSessionInfo with distinct values in all five properties and a bindingType of 4. It should check that the resulting TElSAMLPOSTBinding gets each value in the matching property. It should also check that an empty form template leaves the binding's default in place.